On the receive-leads screen, the loading dialog is only hidden when a request finishes, never released. A hidden dialog still holds onto the window and can leak when the activity is closed. Once a load succeeds or fails, the dialog should be properly torn down.

ReceiveLeadsDetails queues getReceiveLeads( MainActivity.status ) in onCreate and then creates the progress dialog. Volley delivers callbacks on the main thread after onCreate returns, so pDialog is assigned before any callback uses it. Both the response listener and onErrorResponse call pDialog.hide() and then stop the swipe indicator. hide() only makes the dialog invisible. The dialog object stays attached to the activity's window. If the user leaves the screen, Android can then log a leaked window for it. The fix is to call dismiss() in both places, which both hides the dialog and releases it. I'm doing the same in MyVisitsActivity so the two screens behave alike.

Later loads come from swipe-to-refresh and never show the dialog again. The comment says only the first load shows it. That means dismiss() can run on a dialog that is already dismissed or was never shown. I expect that to be harmless, but it's worth a check. The comment that mentions hide() needs to change too. A test should confirm that after a success or a failure the dialog is no longer showing, and that closing the activity logs no leaked-window error.